The admin users card content, the composable with the single text field and an action button, has to follow the project-wide rename of shared UI helpers. The neighbouring screens now call the change-callback helper, the design tokens and the text-field keyboard and action classes by their current names. This file still refers to the older field config and style classes, the old keyboard-action lambda, the short helper name on HashUtil and the single-letter DesignTokens fields. Point it at the current names so it builds alongside the rest and behaves exactly as it does now.

Right now the card reads valueState and builds a FieldConfig with arguments 0, 3 and 23. It builds a FieldStyle whose keyboard action is an AdminUsersKeyboardAction bound to the same viewModel and valueState, with 3 as the selector. It caches an onValueChange from HashUtil.r(valueState, 22, composer) behind the usual changed-or-empty check. Then it hands all of that to TextFieldFactory.a together with DesignTokens.c, d and e. After that comes a ComposeUtils.c button labelled with DesignTokens.f. One of the other screens being updated alongside this one now calls HashUtil.onChangeFor where it used the older setter helper. The other two reference descriptive lambda names. So this file is probably the one still pointing at the old spellings, and those may no longer resolve.

The fix is only about names. I'll switch the two field classes to the types imported from package v, b1_2 for the config and a1_2 for the style. I'll keep the constructor arguments as they are (0, 3, 23 and null, null, action, 47). Their names are unclear, so before I commit I still need to check that their constructor signatures really match the old classes. The keyboard action becomes ScreenContentLambda(viewModel, 3, valueState). That is the same shape, and the other login screen builds one with a selector and a second dependency in the same way. I need to check that selector 3 in that class still runs the admin-users submit and not some other case. The helper call becomes HashUtil.onChangeFor with the same 22 argument. The four tokens map to surfaceLarge, outlineThin, outlineThick and labelSmall, in the same slots.

I considered keeping local copies of the old FieldConfig and FieldStyle, or adding aliases on DesignTokens. Other call sites have already moved, though, and two names for one thing would bring the problem back. Argument order and the trailing bitmask integers to TextFieldFactory.a and ComposeUtils.c stay exactly the same. The ActionLambda with 20 for the button also stays the same. So recomposition and default-parameter handling should not shift.

The risky part is a mismatched mapping, for example swapping outlineThin and outlineThick, or a selector in ScreenContentLambda that doesn't match. A test should render the card and pin down three things. Typing updates valueState through onChangeFor. The keyboard's IME action and the button both act on the same viewModel with the current value. The label and field styling look the same as before. The comment about both actions sharing viewModel and valueState should still be true afterward.